The ranking screen still depends on the older dp-conversion helper and on a separate rounding helper from the shared library. The library now offers a device-level helper that does the same dp-to-pixel conversion, and the old one is being phased out. The ranking code should move onto it so it keeps building as the old helper goes away. The long-press preview offset and the rounded banner masks must look the same as before.

In RankingFragment, the long-press preview takes the pressed item's position and shifts x by 25 dp, converted to pixels with DimenUtils.dpToPx and rounded through the library's toRoundedInt, while keeping y unchanged. A null position throws and the catch drops the preview. I want to swap the conversion to DeviceUtils.dpToPx and do the rounding with Kotlin's standard roundToInt, so this file depends on one fewer library helper. DeviceUtils.dpToPx returning a Float seems likely, since the banner passes it straight into roundCorners as the radius, but I still need to confirm that signature before calling roundToInt on it. I also need to check that toRoundedInt rounded the same way (half away from zero, not truncation) so the offset doesn't move by a pixel. The null-position behaviour stays as it is.

The same swap happens in RankingBannerView. There, roundCorners is a Java method now, so the named arguments left = true and right = true can't be used any more. The calls become positional (true, false) for the left mask and (false, true) for the right. The imports need updating to match. A test should check that the preview x offset equals the rounded 25 dp at a couple of densities, and that each mask is rounded only on its outer side.